When logged time goes past a prepaid block's allowance, the "Prepaid hours remaining" view shows the block as low with a negative balance, like "Low · -0.50 h left". It should instead say the block has been overrun and by how much, so staff can see at once that hours were exceeded.

The only change is to BillingTest, which is probably the point. Today's report apparently treats any small remaining balance as "Low" and prints the remaining hours as they are, even below zero. An overrun is a different state from a nearly spent block, and a negative "left" figure reads badly. I am adding to the existing block-time test after the block is set up. It logs 7 hours on #1004 through the Time entry ("1004 7 onsite replaced the switch"), confirms "7:00 logged on #1004", and opens More → Prepaid hours remaining.

The test then expects "Overrun · 0.50 h over" and checks that "Low · -0.50 h left" is absent. Checking both stops the UI from showing the old label next to the new one. Using the same block and report keeps it tied to the earlier Low assertions. I still need to check that the report code produces this output. Probably a balance below zero gets an Overrun status and prints the absolute value with "over".